The item loader still hands out the older group-info type even though it reads the Group2 table, while the rest of the app is moving to the GroupInfo2 type. Screens using this loader should receive the same group type as everywhere else, avoiding casts and mismatched fields.

Right now ItemLoader declares its observer as a Loader<ContentQueries.GroupInfo>.ForceLoadContentObserver. In loadItem it calls GroupInfo.exists against ProviderUris.Group2.uri with key and scope. deliverResult casts whatever arrives to GroupInfo. Elsewhere, code such as the tag-scan fragment is switching from GroupInfo.exists to GroupInfo2.exists, and newer fragments already look groups up through GroupInfo2. So this loader is the odd one out: it reads Group2 rows but wraps them in the old type.

I retype the observer, loadItem, deliverItem and the cast in deliverResult to GroupInfo2. For the lookup I use GroupInfo2.queryById with the same uri, key and scope, since the loader needs the row itself. The new place-picker fragment fetches a group the same way. GroupInfo2.exists also exists, but queryById reads more clearly as a fetch by id. Whether the two differ in behaviour still needs a look.

No matching row should still come through as null, and callers must keep handling that. Every LoaderCallbacks consumer of this loader has to change its type too, or the cast in its onLoadFinished will fail at runtime. A test should pin down three things: an existing key and scope yields a GroupInfo2 with the expected tags, a missing group yields null, and a provider change still triggers a reload.